The AppConfig methods that drive the daily problems screen have misleading names. getColumnCount and getLevelLayout suggest grid layout, yet they return the number of daily problems per level and the problem ids for that day. Several intent factories and the ad view factory are misnamed the same way. The methods should be renamed to say what they actually do, so callers and tests read correctly.

In AppConfig, getColumnCount(int contextWidthDp) always returns 2, and its comment talks about width. Every caller passes a daily level, though: DailyProblemCache uses it as the block size when it slices the shuffled id list, and the daily fragments size their cell arrays with it. getLevelLayout(int elo) is called with a level too, and it returns that day's problem ids. The same drift affects createMultiShareIntent, which actually opens rated mode, createShareIntent, which opens a bookmarked problem, and createAdView, which is called for the banner placed in each daily cell. I am renaming these to getDailyProblemCount(level), getDailyProblemIds(level), createRatedModeIntent, createProblemIntent and createPreviewView, and fixing the parameter names and the comment to match. Behaviour stays the same, and the default still returns 2.

Because these are abstract or overridable members, every subclass implementation probably needs the same rename, and I still need to check for any overrides of getColumnCount. The tests have to switch as well. This test asserts that each of the four levels loads exactly getDailyProblemCount(level) ids, all inside that level's Elo band. MainScreenTest compares the ids against the rendered cells. RatedModeTest builds its intent through the renamed factory.